The ad code in the main screen refers to the ads library through short, unclear names such as `i`, `c_2`, `m`, `a0.a_2`, and methods like `H()`, `q()` and `c()`. It is very hard to tell which ad event each override handles, or what a call such as `AdSize.a(...)` returns. The banner, its listener, the interstitial load and the adaptive size lookup should all use the library's normal, descriptive API names. Behaviour must not change: same log tags and messages, same load order, same banner size, same interstitial handling. This matters so the ad flow can be read, reviewed and tested with confidence.

Right now `loadBanner` builds an `i` view, gives it a listener subclassed from `c_2` with overrides `H`, `m(m)`, `n` and `q`, and logs `adError.c()` when loading fails. It adds the view to `adContainer`, builds the request with `AdRequest.Builder().c()`, sets a size from `getAdSize`, and then calls `loadAd`. `getAdSize` ends in `AdSize.a(this, adWidth)`. `loadAdmobInterstitial` calls a static `a0.a_2.a(...)` with a `b_2` callback, whose `a(m)` logs and clears the field and whose `b(...)` stores the loaded ad in the public `admobInterstitial` field. Every one of these names hides its meaning. I have to check the call shape, and the fact that `q` is where "onAdLoaded: " gets logged, to see which event is which.

The need here is readability, not a bug. I map each name to the library's named API. The view is `AdView` and the listener base is `AdListener`. The overrides become `onAdClicked`, `onAdFailedToLoad(LoadAdError)`, `onAdImpression` and `onAdLoaded`. The error text comes from `getMessage()`, and the builder finishes with `build()`. The interstitial type is `com.google.android.gms.ads.interstitial.InterstitialAd`, with a static `load` and an `InterstitialAdLoadCallback` whose two methods are `onAdFailedToLoad` and `onAdLoaded`. The size helper is `getCurrentOrientationAnchoredAdaptiveBannerAdSize`. The `AdListener` base has empty default methods, so the existing `super` calls stay harmless no-ops.

I could leave the short names and add comments, or wrap them in small private helpers with clear names. That would leave two vocabularies in the code, and the comments would drift. The test code and the fragment that shows the interstitial would still speak in the unclear names. Renaming at the point of use is the only option that makes every caller readable.

The public `admobInterstitial` field changes type, so everything that touches it must change with it. `CardSideFragment` calls `show(getActivity())` and sets a `FullScreenContentCallback` with dismissed, failed-to-show and showed handlers. The showed handler clears the field, and both dismissed and failed-to-show open help. Its comments should name `admobInterstitial` rather than a stale `interstitialAd`. The tests build fake interstitials and cast the banner view, so they need the same renames. Any other users of these library types across the project still need a look.

Edge cases are mostly about keeping behaviour identical. The banner must still go into its container before `loadAd`, and its size must still be set before loading, as the existing comment requires. The log tags "admobAd" and "maintag" and the messages "onAdFailedToLoad: " and "onAdLoaded: " stay byte-for-byte, because tests read them. A failed interstitial load must still leave `admobInterstitial` null, so the fragment falls through to help right away. The static `load` must keep its argument order: context, unit id, request, callback.

For tests, the ads test should pin down that the container holds exactly one child and that the child is an `AdView` whose size width is 320. It should also check that the first "admobAd" log starts with "onAdFailedToLoad" and that `admobInterstitial` is null after a failed load. The photo-load test should keep showing that when a fake interstitial's `setFullScreenContentCallback` fires `onAdFailedToShowFullScreenContent`, the picker still opens. The response-info and video-controller checks should keep confirming the JSON keys and the callback hand-over under the readable names.